In the generic image-with-text listing dialog, a row whose item has no image (resource id of -1) can show the picture of another item. This happens when the recycled row previously held an image. Such rows should show no image at all, so the list never displays a wrong picture.

Right now onBindViewHolder asks Glide to load the resource into holder.getImageView() only when getResourceId() is not -1. Otherwise it does nothing to the image view. RecyclerView reuses holders, so a holder that last bound an item with an image keeps that drawable. Glide may also still have a request in flight targeting that view, which can finish after the rebind and set the old image. The banner logic just below already deals with the same reuse problem by always resetting state. The image path needs to do the same.

I add an else branch that calls Glide.with(context).clear(imageView). That cancels any pending load and releases the view's resource. I then set the drawable to null explicitly so the view ends up empty whatever clear leaves in it. Hiding the view instead would probably change the row layout, so clearing is the smaller fix. A test should bind an item with an image, then rebind the same holder to a -1 item, and assert the image view has no drawable.